ChDrownTextView declares some local collections with types that don't fit the values stored in them or the adapter and listener signatures they are passed to. This breaks compilation alongside the wider type tightening across the question views. The local declarations should match the element and mutability types the surrounding code expects, with no change in behaviour.

In notifyParseResult the params list is declared as MutableList<CharSequence>, but it only ever holds selectData strings, the trimmed text and the column name. Whatever consumes it probably wants a list of String, so I'm narrowing it to MutableList<String>. Likewise, in the matching loop the local data is declared List<OptionStateBean>? while optionAdapter?.data now appears to be mutable. Declaring it MutableList<OptionStateBean>? keeps it in line with the adapter without a conversion. Casting or copying with toMutableList at the call sites would also compile, but it adds noise and allocations for no gain.

The same kind of tightening runs through ChNxN, ChTableView and AddPatientParams, so these local types should follow the same pattern. The loop logic is untouched: only non-empty selectData values go into params, and hasMatchingOption is found the same way. A test should check that the parse result still contains the same values in the same order and that matching a typed value to an option still works.